The URL helper in httpcore does not build against the OkHttp-based HTTP stack the rest of the module is moving to. `Url.host` relies on a URL parser whose origin is unclear, and `isNetworkSecured` reads a property `Url` lacks. Host lookup and the network-security HEAD check need to work again.

Right now the `host` getter on the `Url` value class creates an `HttpUrlBuilder`, calls `parse(null, url)`, builds the result and reads its host. It does this on every read, because a value class cannot cache a derived field. The HTTP client code beside it is switching to `okhttp3.HttpUrl` and `toHttpUrl()`, so I'll parse with `url.toHttpUrl()` here too and read `.host`. That keeps one parser across the module. `toHttpUrl()` throws `IllegalArgumentException` on malformed input, and `asHttpsIfArcGISorArcGISOnline` already catches exactly that. Whether callers of `host` are ready for that exception still needs a look.

Separately, `isNetworkSecured` builds `UrlHeadRequest(url.value)`, but the property of `Url` is named `url`, so it should pass `url.url`. The response handling around it, where Unauthorized and Forbidden are let through, stays as it is.

Tests should pin down two things. First, `host` returns only the host for URLs that carry a port, path and query. Second, the HEAD request goes to the exact string the `Url` wraps.